The hand-written view bindings, including the scroll button binding, look up their layout and view IDs through the `resources.ResourceIds` and `resources.ResourceLayouts` holder classes. They should use the app's generated resource class, `com.fd.accessplusecs.aqua.R`, instead. The IDs they inflate and look up would then be the ones the build actually generates for these layouts, and the bindings would stop depending on a separate set of constants that can drift from the real resources.

Right now ScrollButtonBinding inflates `ResourceLayouts.scrollButton`. It then walks a labelled `missingId` block, assigning `id` from `ResourceIds.scrollButton`, `scrollTitle`, `scrollImage` and `scrollTextView` before each `findChildViewById`, and breaks on the first null so that `id` names the missing view. I want those values to come from `com.fd.accessplusecs.aqua.R`. The layout becomes `R.layout.scroll_button`, which is snake_case, unlike the camelCase holder field. The view IDs keep their camelCase names under `R.id`.

I'm doing a straight reference swap rather than re-pointing the holder classes at R, because that would keep the extra indirection alive. Everything else stays put: the unattached inflate followed by a manual `parent.addView`, the lookup order and the casts. The same swap applies to the sibling bindings (LoadingSpinner, SpinnerSection, CardText, CardHeader, SingleTextBinding2), and their layout names also change in places, such as `card_text_layout` and `item_single_text`. I still need to check whether anything else imports the `resources` package before deciding it can go.

A test should inflate each binding and confirm that every field is non-null. It should also check that removing one view makes `bind` fail with that view's resource name, so that the `id` bookkeeping still points at the right entry.